When a playlist file exists but cannot be parsed, and the loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers then get a "playlist not loaded" broadcast whose status gives no reason, and the service looks as if it is still loading. A failed load should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop once it has broadcast its error instead of carrying on.

In loadPlaylist, the status is set only on the success path (FRESH or STALE) and in the exception handlers such as FileNotFoundException. When the loader finishes with isFailed() true and no exception, nothing sets a status, so it stays at whatever onHandleIntent last set, which is LOADING. The doc comment and the comment on the not-loaded broadcast even spell this out, the latter as "or still LOADING if the loader failed." That is the bug. I considered throwing from the failure path so the existing IOException handling records the error, but adding an else-if branch after the success check that sets ERROR_LOADING when loader.isFailed() is more direct. A cancelled loader must still leave the status alone, because the caller handles cancellation itself with CANCELLED_LOADING. Both comments then need to say that only cancellation leaves the status unchanged. The sibling PlaylistManager variants have the same gap and get the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. In this file that code follows an else-if guarded on currentPlaylist != null, and in a sibling variant it checks expander cancellation next. Returning right after broadcastError keeps later code from overwriting the status or sending a second broadcast. The test writes an unparseable "broken.json", loads it, and expects "PLAYLIST_NOT_LOADED ERROR_LOADING". It also asserts that the loading query then reports false.